The alarm plan repository's fetch and save methods take parameters named str, str2 and list. Callers cannot tell which string is the device and which is the channel, so they can easily swap them. The parameters should have meaningful names, with behaviour unchanged.

AlarmPlanConfigRepository is a single-instance enum. fetchAlarmPlanList(String, String) and saveAlarmPlanList(List<DefenceTimeBean>, String, String) pass their arguments straight to Api.Imp.getAlarmPlanList and Api.Imp.saveAlarmPlanList. With two adjacent Strings named str and str2, nothing in the signature says which is the device id and which is the channel id. That order matters because a swap still compiles. I will name them deviceId and channelId and name the list periods. I keep the argument order exactly as it is, because changing it would silently break every caller.

This is a rename only. Return types and the Api.Imp delegation stay as they are, so a test would just confirm the arguments reach Api.Imp in the same positions. I will rename the parameters of AlarmPlanConfigViewModel's loadAlarmPlanList and saveAlarmPlans to match, so the names are consistent through the call chain. I will also clean up the placeholder names target1, ant and view1 in AlarmPlanAddAdapter.